The delete-confirmation listener for calculation steps still refers to ColumnMathRecord and SyncSettings. Elsewhere the project now uses ColumnMath and AppHelper, so this listener no longer fits the rest of the code. Deleting a step should keep working, with only the visible rows redrawn.

CalcDeleteInvalidateListener keeps the ColCalculation and the step to delete. In onClick it removes that step from the filtered rows that SyncSettings.getFilteredRows() returns, then calls invalidateViews on the list view. It does not rebuild the list the way refreshList does. The record type is now ColumnMath and the shared state lives in AppHelper, and the sibling listeners, CalculationAdapter and ListActions are moving to those names. This class has to follow, or it will not line up with the adapter's getCalculation, which will return ColumnMath.

The only change I need is renaming the field and constructor parameter type to ColumnMath and reading the rows from AppHelper.getFilteredRows(). Unlike its siblings, this listener never calls refreshList, so the refresh rename elsewhere does not touch it. The invalidate-only behaviour stays, and the comment about not calling refreshList stays as it is. Every caller that builds this listener has to pass a ColumnMath, and I still need to check them. A test should confirm that confirming the dialog removes exactly that item from AppHelper's filtered rows.